Some parameter and catch-variable names in the registration code screen's callbacks are terse or inconsistent: a lone `b`, an `e1`, and an `s` in the no-op callback. They make the code harder to read and don't match the interface's intent. Use clear names consistently, with no behavior change.

In the registration code screen, the presenter's `ResponseCallback.onSuccess` takes the response text as `b` and hands it to Gson to parse into a `Status`. Elsewhere in the same class, a catch block names its exception `e1` even though no outer `e` appears around it, so the suffix probably isn't needed. The no-op callback implementation calls the same parameter `s`. None of these names says what the value is, and they differ between implementations of one interface. I'll rename the string parameter to `body` in both implementations, since it is the response body, and rename `e1` to `e` to match the usual convention.

This is a pure rename. Kotlin lets overrides change parameter names, but a mismatch with the interface's declared name draws a warning and matters for named-argument calls, so the interface's own parameter name still needs a look. I must also make sure no enclosing scope already declares an `e` that the rename would shadow. Since nothing about behavior changes, no new test is needed beyond the existing build and tests passing.